The layer list screen is built on an unclear base class named b0_2 rather than the standard androidx Fragment. Its lifecycle hooks have opaque names (K, C, O), it reaches the context and activity through calls like k() and i(), and it flips an internal flag k0 directly when the view is torn down. This makes the screen hard to read and maintain and ties it to non-standard internals. It should be an ordinary Fragment with the usual lifecycle callbacks, consistent with the other layer screens, while showing the same list of layers.

Right now LayerListFragment extends b0_2 and overrides K, C and O. C inflates fragment_layer_list, O grabs a context via k(), casts i() to LayerActivity to get myDB, wires the floating action button, and queries tLayer through TrackDatabase.db ordered by makeTime DESC. K simply sets k0 = true, skipping any super call, so whatever teardown the base class would normally do is bypassed. The sibling layer screens (AddLayerFragment, EditLayerDialogFragment) are moving onto Fragment and DialogFragment with registerForActivityResult, so this fragment should match them.

I'll switch the base to androidx.fragment.app.Fragment and map the hooks to their real names: C becomes onCreateView, O becomes onViewCreated, K becomes onDestroyView. For onDestroyView I'll call super.onDestroyView() instead of poking a field, letting the framework handle view teardown. Inside onViewCreated, k() becomes getContext() and i() becomes getActivity(); I keep the existing Objects.requireNonNull on the activity rather than switching to requireActivity(), since the null check already fails fast. The query must now refer to TrackDatabase.database, as the static handle is exposed under that name; I still need to check every other reference to the old db field across the project.

The view-creation logic, the layout, the query columns and the ordering stay as they are. A test should confirm the fragment attaches to LayerActivity, inflates its layout, lists layers from tLayer newest first, and survives a view destroy and recreate (for example navigating to AddLayerFragment and popping back) without crashing or losing the list.